The brand list screen handles its server response in a method called handleRegisteRep. The name points to registration, so anyone reading or searching the screen is misled. The method should carry a name that says it handles the brand list response, and its behaviour should stay exactly as it is.

In BrandListActivity the onSuccess callback casts the result to BrandListBean and passes it to handleRegisteRep. That method does nothing with registration. It ignores a null response, fills the list from getBrands() when the status code is 200, and shows the server message for any other code. The name probably came along when the code was copied from a registration screen. The same misleading name appears in DriverRenZhengActivity and AddCarActivity, so I rename those in the same pass along with the other stale names I'm fixing. I'm choosing a plain rename over merging these into one shared helper: the brand list screen works with a different bean from the other two, and each screen reacts differently.

The method is private, so the only call to update is inside onSuccess. Nothing outside the class can depend on the old name. The doc comment already describes the real behaviour and stays as it is. No test is needed beyond compiling and a quick check that the brand list still loads.